The SiteRepository interface names and documents its methods as if they looked up and saved site records. The crawl handler actually uses them to fetch a task's page and to requeue or record a final failure. Rename them and rewrite the docs so callers and implementers are not misled.

Right now findSiteValue is documented as querying a site by type and name, and saveSiteRecord as saving a site record with a siteName, globalId and override flag. The implementation in SiteCrawlHandler does something else. The first method runs the fetch for a task on a queue. The second is called after a failed fetch with StatusCodes.STATUS_FAILURE to decide whether to retry, and it resets the task status when the failure is final. The implementation already calls its parameters queueName, status and doReset. The cause is stale naming, not broken behavior.

I rename the methods to fetchPage and retryOrRecordFailure. I also align the interface's parameter names and Javadoc with what the implementation does. The signatures' types stay the same, so only the names move. Every implementer and caller has to follow: the two overrides and the internal call in SiteCrawlHandler, and the call in CrawlDataHandler2. Any other implementations or mocks probably need a look too. Behavior is unchanged, so compiling plus the existing crawl tests should be enough.